The WeChat API wrapper compares against bare magic numbers: 0 for the auth response success code and 33 for the Android version check when registering the refresh broadcast receiver. Readers must already know what these numbers mean. Make both checks self-describing without changing behavior.

In the auth flow, the response mapping treats `resp.errCode == 0` as success and turns anything else into a failure carrying the SDK's errCode and errStr. The receiver registration uses `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_EXPORTED`. Both literals are correct, but they rely on explanatory comments and outside knowledge. The WeChat SDK already exposes `BaseResp.ErrCode.ERR_OK`, and Android exposes `Build.VERSION_CODES.TIRAMISU` for API 33. I'll use those named constants rather than adding local constants, because they are the canonical definitions and other code would recognize them.

Behavior must stay identical. ERR_OK is 0 and TIRAMISU is 33, so the comparisons keep the same `==` and `>=` semantics, and API 33 itself still takes the exported branch. `BaseResp` probably still needs an import in this file, so I'll check. The existing comments can stay because they still explain the reasoning. No new tests are needed beyond the existing ones still passing.